Subclasses of the MVVM base fragment and activity each supply their layout, view-model class and binding variables in a different form. Some use properties, some use functions, and the names differ. They should all override one uniform set of getter-style functions, so the subclasses compile against the base and read consistently.

Right now FlyCardFragment overrides three properties from BaseMVVMFragment: layoutId, viewModelClass and listenerMap, which returns null. Other subclasses disagree with it. Some override properties called variables or listenerMap. Some override functions named layoutId() and bindingVariables(). The binding field is reached through mBinding or viewDataBinding. The base contract is being settled on getLayoutId(), getViewModelClass() and getBindingVariables(), with dataBinding as the field. Every subclass has to match that, or it stops overriding anything.

In this fragment the job is mechanical. Each property becomes a single-expression function, and listenerMap becomes getBindingVariables(), which still returns a nullable map of null. The nullable return type probably has to agree with the base signature, and I should check that. The INTENT_ID argument handling stays as it is. One case needs care. Where a property getter built a new map on every read, turning it into a function keeps that behaviour, so a fresh map is still created on each call. For testing, it should be enough that the project compiles and that the fragment inflates fragment_fly_card with FlyCardViewModel.